Two local variable names in RenbeTiaClass are misleading. The one holding the logo file is called as if it were a directory, and the exception caught during agent creation is named as if it were only an IOException. Readable names make the code easier to maintain. Behaviour must not change.

In the setup code, `currentDir` is a `File` built from "./logo.gif". That is a file path relative to the working directory, not a directory, yet the name suggests a directory. Its canonical path goes into `frame.iconPathTextField`. The field is cleared first, so a failed canonicalisation leaves it empty. I'll rename the variable to `logoFile` so the name matches what it holds.

In the agent-writing method, the catch clause catches `Exception` but names the variable `ioe`. That implies only I/O failures land there. I'll rename it to `ex`. The error message text and the `return false` stay exactly as they are.

Both renames are local to their blocks, so nothing else in the class or project needs to change. Behaviour is identical, so no new test is needed beyond checking that the code still compiles and that the icon path field still gets the canonical logo path.